The category and note list screens misbehave in two places. First, a category or note stored with id 0 is not handled consistently: when it sits after another row, the screen should leave that id-0 entry out and still show the real rows, and reopening the screen must not change that. Second, when the user adds a row on a list long enough that the new row is below the visible area, the keyboard should open only once the list has scrolled to that row. After the row is saved and the user closes the keyboard, scrolling the list must not bring it back.

The list screens for categories and notes build their rows from the stored records, and each row has a save path for entering a name. The existing tests cover deleting a row and checking that it is gone from both storage and the drawer screen. They do not cover a record whose id is 0. That id probably collides with whatever marks a new, unsaved row in the adapter, so it is the case most likely to drop or show the wrong entry. They also do not cover what happens to focus and the soft keyboard when the new row is not on screen.

For the id-0 case, I want the test to insert the record directly through MainScreenTest.insert with ContentValues, so the app's own add path cannot renumber it. For categories that means id_categoria 0 and descripcion "Travel". For notes it means id 0 and description "Water the plants". Both records go in after the existing record, so they are listed after it. The screen then has to be reopened from the drawer, because the list is built when the screen opens and the open activity would not see the new record. The assertions pin the outcome from both sides: "Food" or "Pay the rent on Monday" is present, and the id-0 entry is absent. A wrong fix that filtered by position instead of by id would drop the wrong row, and this would catch it. How the adapter currently treats id 0 still needs a look before I touch it.

The focus problem is probably that the newly added row asks for focus every time it is bound or laid out, not once. On a long list the row is off screen when the add button is pressed. The scroll brings it in, it takes focus, and the keyboard opens, which is wanted. But if that request survives the save, every later scroll that rebinds the row would grab focus again and reopen a keyboard the user just closed. The fix should tie the focus request to the one scroll that reveals the new row, and clear it once the row is saved. Letting the row steal focus on each bind would be simpler, but it is exactly that approach that causes the reopening.

The new test needs enough rows to push the new one off screen. Notes with ids 10 through 29 should do it, and starting at 10 keeps them clear of id 0. It then clicks addButton, lets the smooth scroll finish, and asserts through shadowOf on the InputMethodManager that the soft input is visible. Next it saves the empty row as "Water the plants" and hides the keyboard against the list's window token. Finally it scrolls the list by -30 over 50 ms, lets that finish, and asserts that the keyboard stays hidden.

Robolectric does not run a smooth scroll on its own, so I need a small helper that idles the main looper for 2 seconds of simulated time and then calls AppStart.idle. That lets the scroll's posted frames run to their end and any follow-up work settle. This needs imports for ShadowLooper, TimeUnit, InputMethodManager, ContentValues and the static shadowOf.

One edge case is that the scroll after saving is short and upward. It may still rebind the saved row or its neighbours, and that is enough to expose a leftover focus request. It does not depend on the list's exact length.